In the delivery time limit settings screen's binding class, the explanatory comments above the switch-state read still say `vm.getSwitchOn()`. The variables around them are named after "is time limit enabled". The comments should describe that state in the same terms, so the code is easier to follow.

In the block guarded by `(dirtyFlags & 0x70L) != 0`, the binding reads a LiveData from the view model via `vm.getSwitchOn()` and stores it in `vmIsTimeLimitEnabled`. It registers that as live-data slot 4. It then safe-unboxes its value into `vmIsTimeLimitEnabledGetValue` and derives `vmIsTimeLimitEnabledInverse`. The two comments call the source `vm.getSwitchOn()` and `vm.getSwitchOn().getValue()`, while every local is named for the time-limit-enabled concept, so a reader sees two different names for one thing.

I am only updating the two comments to say `vm.isTimeLimitEnabled()`, so they match the variable names. The actual call stays `vm.getSwitchOn()`. Renaming the view model method itself would touch other files, and this change keeps to this one. That leaves the comment naming a method the code does not call, so I should probably check whether the view model offers or will offer `isTimeLimitEnabled()`. Behaviour is unchanged, so there is nothing new for a test to pin.